The bitmap fonts in the game's assets carry names that say nothing about their job. The font class is called Animation, and the two font instances are called arrowRight and arrowLeft, as if they were arrow sprites. That misleads anyone reading the gameplay, store and stats screens. The class and the two font fields should have names that say what they are and what each is used for, with behaviour unchanged.

The class in com.game.android.framework.gl is documented as a bitmap font: a grid of glyphs starting from the space character. It still carries the name Animation. Assets exposes two instances of it as arrowRight and arrowLeft. In GameplayScene, arrowRight sets the button size (four glyph widths by one glyph height) and draws the round counter and skip label. Elsewhere, arrowRight draws captions and arrowLeft draws numbers, such as the HUD values in GameScreen and the stat values in GameScreen2. So I am renaming the class to Font, arrowRight to labelFont and arrowLeft to valueFont. Those names match how each one is used. I am not adding aliases next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so every reference has to move together. That means GameplayScene, StoreScene, GameScreen, GameScreen2 and the comment that mentions the two fonts, the Assets loader, and StatsScreenTest, which swaps both fonts for recording subclasses. The layout arithmetic must stay the same: the centring offset of one glyph width and the glyphHeight offsets. The stats test should still record the same drawn strings through the renamed fields.